The participation-record dialog on the participate-details screen is built through ParticiPateOnDialog, a class separate from the lottery dialog it duplicates. The screen should show the same dialog through CJParticiPateOnDialog, which is being unified with the other dialogs on a common create/onResult convention. Behaviour stays unchanged: any button simply closes the dialog.

Right now showParticipateDialog in ParticipateDetailsActivity calls ParticiPateOnDialog.show with a MainParticipatetBean and an anonymous OnButtonClicked whose only job is d.dismiss(). CJParticiPateOnDialog uses the same DialogParticipateOnBinding layout, so I want this screen to go through it. The dialogs are also settling on one shape, a static create factory plus an onResult(boolean, dialog) callback, the way UpdateBtnDialog now works. To support this, CJParticiPateOnDialog gets a create overload that takes a MainParticipatetBean. It fills in the goods name, the lucky-code line and the first image, and it skips Glide when getImageUrl() is null or empty.

In this activity the change is small. The import switches to CJParticiPateOnDialog, show becomes create, and the callback's dialog parameter type changes. The dismiss-on-any-button behaviour stays as it is. IgoOrderDetailsActivity needs the same edit, and so do any other callers of the old class. That still needs a look before ParticiPateOnDialog can be retired. A test should check that either button dismisses the dialog and that a bean with no images shows without a crash.